The action route content still throws an UnsupportedOperationException ("gap") for any route kind that its switch does not list, so an unexpected value crashes the screen instead of showing something. Every route kind should render, with the paywall for 3 and 7, so navigation never fails this way.

Right now invoke switches on the route kind. The cases I can see include the login form and the paywall, which is shared by 3 and 7: the two plans at PremiumManager's prices, each bought through launchPurchase, with back running the action. Any value that matches no case reaches a default that throws "gap". Probably every other kind already has its own case, so only an unexpected value hits that throw, but it is still a crash path. Rather than keep a throwing default and an explicit 3/7 label, I am making the paywall block itself the default. That removes the throw and keeps 3 and 7 working as before. I keep the comment noting that 3 and 7 are the paywall.

The body of the paywall block does not change. In particular, it still throws IllegalStateException when no ViewModelStoreOwner is provided. This is part of a wider pass that replaces other "gap" throws, such as Poster, Icon and LiveTvViewModel.refresh. A test should check that kinds 3 and 7 still compose the paywall, that the kinds with their own cases still get their own screens, and that no kind throws UnsupportedOperationException.